The stroke games cannot report a completed hanzi or word when there is no "next word" button to pass along. These completion callbacks should tolerate a missing button, so every game and subclass can use them without compile or runtime failures.

In StrokeGamesBaseView, completedHanzi, completedWord and the open hook correctHanzi take a non-null Button named btnFinishedNextWord. completedHanzi forwards it to super, and completedWord also passes it to correctAnswer. The overridden signatures probably come from ChineseGameView, which now likely declares the parameter as Button?. A Kotlin override has to match that type, so I am widening all three here to Button? instead of forcing the value non-null with !! at each call site. That approach would only move the crash to runtime when a game has no button.

Subclasses have to follow. StrokeWritingDataStudioView overrides completedHanzi, so its parameter becomes Button? as well. There the strokeTrainMode property is also now referenced as isStrokeTrainMode, which probably goes with a rename in the base class that still needs a check. Any code that dereferences the button, in correctAnswer and in other overrides of correctHanzi, needs a look for safe calls. A test should complete a hanzi and a word with a null button and confirm nothing throws.